Screens and adapters that build member-specific request URLs read the signed-in user through the application's `getUser_2()` accessor. That name is unclear and does not say it means the logged-in user. Callers should read the current user through an accessor whose name says so, and request behaviour should stay the same.

In `getUploadData` the path "member/{customId}/{pageIndex}/{pageSize}/my_stages" is built from `app.getUser_2().getCustomId()`. The same accessor is used across the app: `getPurview` and `onResume` in `MineFragment`, `MyPurviewActivity`, `UploadRecordActivity`, `MyAttentionActivity`, `CustomerManagerActivity`, `SearchGardenActivity`, and `HotWorkAdapter` through `LiveApplication.getInstance()`. The need is readability. Nothing in `getUser_2` says it returns the logged-in user. So I am switching every caller to `getLoginUser()` and leaving each URL shape as it is.

A rename of the accessor on the application class is a mechanical change, and any caller I miss will fail to compile. I probably should not keep `getUser_2` as an alias, because it would let the unclear name come back. This change adds no null handling. Here, as before, `getUploadData` dereferences the user without a check, and its comment says the call needs a signed-in user. `MineFragment` keeps its null guards. A useful test checks that, for a signed-in user with a known customId, the URLs built are unchanged, for example ".../member/42/1/20/my_stages".